When someone opens a level 10 (brand) team, they can currently submit the form with the brand number field left empty. Opening a brand-level team should require a brand number. If it is missing, the user should get a prompt asking for it instead of a team being created.

In the open-company handler, the three level branches of the switch only differ in where etVerifyCode is passed. For level 1 it is the invite code, and an empty value is stopped with "请输入邀请码". For levels 10 and 100 the value goes to openCompany in later argument slots, and nothing checks it. The comment above the switch says the brand or agent number is optional, so an empty field for level 10 creates a brand team with no brand number. The fix is to give case 10 the same guard that case 1 has: check TextUtils.isEmpty, call showToast("请输入品牌商编号"), and return before openCompany. Level 100 keeps sending the field even when it is empty, so I'll narrow the comment to say only that.

For tests, the opening flow should click btn_open with rb_status2 selected and an empty code, and assert the new toast before typing "100001". The existing test that opens a level 10 team with an empty brand number now contradicts the rule. I'll drop that tail and rename the test after what it still covers: level names following their levels, and a refused open closing its progress dialog.